Stopping the ticker does not reliably stop it. If stop is called while a tick is in progress, that tick reschedules itself when it finishes, and ticking carries on after the caller asked it to end. Once stopped, no further ticks should run.

The tick runnable reschedules itself in a finally block whenever the handler is non-null, so it keeps going even if the callback throws. stopTicking only removes pending callbacks and sets running to false. It deliberately keeps the handler. A tick that is already executing has nothing pending to remove. When it reaches finally, the handler is still there, so it posts itself again, and the loop survives the stop. The existing comment in stopTicking even describes this behaviour.

The fix I want is for the reschedule to also require running to be true, and for the comment to be updated to match. I am not nulling out the handler in stopTicking, because the handler is probably still needed for a later start. The running flag already records the intent. The remaining question is visibility: if stop happens on another thread, whether the tick sees running as false depends on how that field is declared, and I still need to check that. A test should start ticking, call stop from inside the tick callback, and assert that no further tick runs. It should also check that a throwing callback still reschedules while running.